Several activities still carry dead code: MatrixCursor objects that are built and never filled or read, with their imports, plus other unused locals and imports elsewhere. The method that fills the make/brand spinner also has a vague numbered name that says nothing about what it loads. The goal is to drop the unused code and give that method a descriptive name in every activity that has it, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, the model listener calls recupDonnee with nMarque and the chosen model. It then builds a MatrixCursor over BaseColumns._ID and three placeholder columns. The comment right above it admits the cursor is never filled or read, because the rows are built directly as views in the test3 container. So the cursor, its column array, and the MatrixCursor and BaseColumns imports can all go without any effect. The same leftover pattern shows up in pageVehicule2 and Suite_forme2. Parametre has an unused SimpleDateFormat/Date pair, and ficheTechnique has an ImageView lookup that nothing uses. I'm cleaning all of these together.

The method addItemsOnSpinner1 fills spinner1 with the makes from Voituremanager.getKeyMarque(). Index 0 is a translated prompt entry. I'm renaming it addItemsOnSpinnerMarque so the name matches the data it loads. That means updating the call in onCreate and the comment there, which says the manager has to be open before the method reads the makes. pageVehicule2 and CorrespondanceActivity declare their own public method with the same name, so I rename those and their call sites too. That keeps the three screens consistent. I still need to search the project for any other caller of the old name, such as a layout or a subclass, so nothing breaks at compile time. I'm not choosing a bigger refactor like a shared base helper, because the three versions differ (CorrespondanceActivity uses spinner1RC and its own manager).

Call order and listener wiring stay the same, so the screens should behave exactly as before. A manual or UI check should confirm that the make spinner still fills with the prompt at position 0, and that picking a model still replaces the rows in test3.